Several home-screen tests pass even when the behaviour they claim to check is broken. The failed-answer test never shows the grid first, so a grid that starts hidden passes without the error handling doing anything. The Telegram and YouTube menu checks compare the opened link with whatever is stored in prefs, so an empty or wrong stored link still matches. The double-back-to-exit test presses back twice in a row, so it says nothing about how long the exit window lasts. Each test should fail when its feature is wrong.

In aFailedAnswerHidesTheGrid the error response is queued before HomeActivity is built, and the only check is that llHome ends up GONE. If the layout already hides llHome at start, the assertion holds whether or not the error path hides anything. I want the grid forced VISIBLE first, and the error response queued only after that. That way the server's answer is the only thing that can hide the grid. Queuing the response later is fine because the request waits on the mock server. The toast await still comes before the visibility check.

For the menu links, the test now reads SharedPrefs "telegram_url" and "youtube_url" and compares the started intent's data with Uri.parse of those values. That is circular. If the app stores the wrong value, or stores nothing, the test still agrees with itself. The extra check that youtube_url is not empty only partly covers this. I'd rather assert the concrete addresses the test setup serves, "https://example.com/telegram" and "https://example.com/youtube". The not-empty check then adds nothing, so I'm dropping it. I still need to confirm the fixture really hands out those two URLs.

The back-press test first idles 2100ms so the first press isn't swallowed by earlier state. It then presses, checks the activity is not finishing, and presses again straight away. A window of a few milliseconds would pass that. Idling 1800ms between the two presses makes the test require that a second press still exits after that long, which pins a meaningful lower bound on the window. It also helps to probably keep 1800 below the 2100 used earlier, so the two idles mean different things. Nothing in production code needs to change here.